With no one signed in, the "my props" list crashes when the user touches a car. Opening a car's renew sheet crashes, stepping its count crashes, and confirming the car's on/off switch crashes. Nothing should depend on a logged-in user just to show that sheet, change its count or send the switch request. Signed-out users should see the sheet with an empty receiver name, be able to step the count, and have the switch still reach the server's set-car endpoint. The existing adapter tests should cover this signed-out path.

There are three places where the car paths in MyPropsRvAdapter fall over when NineShowApplication.currentUser is null. First, activateCar and deactivateCar both call currentUser.getToken() while building the NSRequestParams for the set-car request. Second, the renew sheet sets receiverNameView's text from currentUser.getNickname(). Third, durationOptions is declared without a value, so any handler that reads it before something fills it hits a null. The sheet's add button probably does that, since stepping the count is the part of the flow that touches duration state.

I want the smallest guards that keep behaviour the same for a signed-in user. In both car calls I only put the token when a user exists; id and type are still sent, and the request still goes to the same set-car URL. The server decides what to do with a token-less call. I could bail out early or send the user to login instead, but that would quietly change the flow, and the test is meant to prove the switch still asks the server. In the sheet, a null user gives an empty receiver name rather than skipping the view. For durationOptions I give the field an empty ArrayList at declaration instead of null-checking each use. That covers every reader at once. An empty list has to be harmless wherever it gets indexed, and I should still check that the count stepping copes with zero options.

Other callers of currentUser in this adapter, such as the non-car buy paths, probably have the same weakness. They are outside this task, and I won't claim they are fixed.

The new test in BadgeDressUpAdapterTest runs with no user set. It installs a recording HTTP client and binds one car prop (stocktype 6) into an item_my_props row. It then clicks tv_buy_car and takes the latest dialog, clicks tv_add on it, and asserts the sheet is still showing, meaning no crash tore it down. Next it clicks card_view, presses remind_user_bt_01 on the confirm dialog, and asserts that some recorded URL contains "/user/setcar". That pins down both the sheet path and the switch path for a signed-out user. The class comment also gets updated to mention this case.